The SDK code is full of bare numeric literals where Android framework constants exist. In BraviTorSDK, the dialog window background is a ColorDrawable built from a raw 0. Readers must know that 0 means a fully transparent colour. The intent should be readable at a glance, matching the cleanup elsewhere, with no change in behaviour.

In BraviTorSDK, the dialog setup centres the window, reapplies its layout params and sets the background to new ColorDrawable(0). The integer 0 is a packed ARGB colour with alpha 0, so the window background is transparent and only the dialog's own content shows. The code works, but the literal hides that intent and reads like a placeholder. The same cleanup is being done across the project. FloatView, AdMethod and the HTTP classes swap raw numbers for PixelFormat, WindowManager, Configuration and ResponseHandler constants, so this spot should match.

Color.TRANSPARENT has the value 0, so the drawable and what the user sees stay identical. I only need to import android.graphics.Color. I prefer it over a hex literal like 0x00000000 because the name states the purpose. There is nothing to test at the behaviour level beyond a check that the dialog still renders with a transparent window background.